The upcoming paint dialog tests (the dialog opened from linearCat7) need to pick red through the same ambilwarna color picker that the text dialog tests already drive. Today that helper is private to TextDialogTest and only takes the text dialog, so the paint tests would have to copy it. I want one shared way to open a picker from any color button and choose red, and the text dialog tests should keep passing unchanged in meaning. Duplicated picker-driving code would drift as the tests grow.

In TextDialogTest, the private pickRed helper takes the text AlertDialog and clicks its fcolor button. It then grabs the latest shown dialog as the picker and dispatches an ACTION_DOWN on the ambilwarna_viewSatBri square at width + 10, -10. That point is past the top-right corner, so it picks full saturation and brightness at hue 0, which is red. The only thing tying the helper to the text dialog is the fcolor lookup. The paint dialog has its own picker button, colorp, so the helper generalises if it takes the button view instead of the dialog.

I'll move pickRed into the FromStart base class as a static method taking a View colorButton, with the same comment and the same touch. The TextDialogTest callers become pickRed(dialog.findViewById(R.id.fcolor)). The new method still uses View and MotionEvent, but those now live in FromStart, so TextDialogTest drops both imports. For the same reason I'm moving PictureTest's shows(ImageView, drawableId) into FromStart, so the paint tests can check the pressed-swatch drawable. It will decode through view.getResources() instead of editor.getResources(), since editor is an instance field. shownDialog also becomes generic over Dialog, so the paint test can fetch the brush-size dialog, which may not be an AlertDialog. Existing AlertDialog call sites still infer correctly.

The tests that need to hold are these. Pressing positive on the picker turns the text input to Color.RED. Pressing negative leaves its current text color unchanged. The "Frames" text is still added with a red color. The paint test then relies on the shared helper to draw a red stroke after picking through colorp.